Generated hashCode methods across the codebase fold fields together through several different helpers. Examples are EnumHashing.combineHash, EnumHashing.combine, EnumHashing.combineEnum and LightweightExecutorProvider.hashCombine. This makes the hashing hard to read and audit. Equal-field hashing should go through one consistently named combiner so value classes are easier to maintain.

In SecureStreamControl, the size-holder's hashCode starts from the width hash times 31. It folds in height through EnumHashing.combineHash with multiplier 31, then adds constrainedSide.hashCode(). The helper is named after enums, yet here it only combines ints. Other classes reach the same kind of fold through differently named methods, and some already mix EnumHashing and HashCombiner within one expression. I want every such call to go to HashCombiner.combine with the same arguments. Before I swap it in here I still need to confirm that HashCombiner.combine computes the same fold for ints, so that hash values and the equals/hashCode contract do not move.

The edit here is just the call-site rename plus a kotlin.jvm.internal.Intrinsics import. The import appears to come with this cleanup and is probably unused in this hunk. The same rename has to reach every other hashCode that uses the old helpers. A test should check that equal width/height/constrainedSide instances hash equally, and that the values match what they were before the rename.